Two small readability problems in SolberenSession need cleaning up. The zero cents value passed to PaymentLog.make is written with a lowercase long suffix, which is easy to misread as the digit one. The token taken from the cache during session restore is held in a vaguely named temporary. Behaviour must not change.

In the Google Play purchase path, the call to PaymentLog.make passes the cents argument as 0l. The value is right, since the comment says cents is set to 0, but a lowercase "l" next to a digit reads almost like "01". The usual fix is an uppercase L. It keeps the literal a long, so the call still matches the same method and nothing changes at runtime.

In the restore path, when cache.hasTokenInformation(tokenState) is true, the code builds an AccessToken, checks that uid equals its getUniqueId(), and on a match calls setAccessToken and returns. The local is named accessTokenTmp, which says nothing about where it comes from. I'll rename it cachedToken and update both uses inside that block. The scope is that block only, so nothing else refers to it. No test is needed beyond a compile check, because the logic and the values passed are unchanged.